The circle and friend detail screens still fail on every load. Friend status, friend home, friend stream and circle home each come back as a failure because no service calls these server methods yet. Services need one shared way to call the encrypted service endpoint and read its reply, so these screens show real data.

Right now BaseService holds the ApiContext and reads and parses JSON replies, but it has nothing that builds a call to /app/service. The loader tasks return null on purpose and carry comments saying the methods are still to come. Every new service (friends, comments, stream, circle home) sends the same kind of request: a parameter string like "method=...&key=value" that is encrypted with CryptoUtil and passed as the action value. The reply carries its payload under "message". I am putting three protected helpers in the base class so each service does not repeat that plumbing. call(param) encrypts the string and sends the request. message(response) returns the message object, or null when the body cannot be read or parsed. encode(value) URL-encodes a value in UTF-8 and turns null into an empty string.

Encoding matters for edge cases. A note or keyword that contains & or = must not split into extra parameters. If encryption throws, call still sends the plain string; that choice is open to review. Tests should check that encode(null) gives "", that "a&b=c" stays one value, and that message returns null on a malformed body.